The chat list has no way to preview items before sharing them. I need a bottom sheet that appears only while it is meant to be visible. It should show a title and one row per item. Tapping a row selects that item, and each row also offers «Копировать» (copy) and «Поделиться» (share) for that item. Dismissing the sheet tells the caller it is now hidden. This lets users copy or share individual items straight from the list.

ChatListKt2 currently holds only styling values such as titleStyle, subtitleStyle and itemPadding. It has no composable for a share preview, so callers have nothing to show. I'll add a static composable to this class. It takes isVisible, the items list, a title, and four callbacks: onDismiss, onSelect, onCopy and onShare. It also takes the runtime.Composer and a changed mask. The body sits inside a start/endRestartGroup pair, and the group is opened even when the sheet is hidden, so group structure stays stable across visibility changes. When visible, I open a "Sheet" node in the headless UI, emit the title as a label, emit the item rows, and close the node. For each item I emit three things: a label of String.valueOf(item) wired to onSelect, and two text buttons, always enabled, wired to onCopy and onShare with that same item. Dismissal goes through the node's onClick and calls onDismiss with Boolean.FALSE. onDismiss is a Function1 rather than a no-argument callback so callers can feed the new visibility straight into their state. The helpers in the other files use a different composer type and Y/u calls. Here I stay with the restart-group form, and whether callers can pass this composer type still needs a look.

Edge cases: a null items list should render just the title, not throw. An empty list behaves the same way. Items without a useful toString still show whatever String.valueOf gives. A test should check several things. When hidden, the sheet emits no node. When visible, the node is a Sheet with the title followed by a label and two buttons per item. Each button and row passes its own item, not the last one in the loop. Dismissing calls onDismiss with false exactly once.